The video ranking row binding refers to its annotations, click callback and text adapter through short package names such as `annotation.Nullable`, `callback.CallbackHandler` and `adapters.TextBindingAdapter`. These are unclear and probably do not resolve to the classes the data binding runtime expects. The row should build against the standard androidx annotations and text binding adapter and the app's own generated click-callback type, as the sibling novel bindings are being moved to. Without this, the ranking list risks not compiling, not showing text, or not opening video details on tap.

`VideoRankItemBinding` extends `RankItemBindingBase` and binds one `VideoInfo` into a ranking row. Its fields and parameters are marked with `@annotation.Nullable` and `@annotation.NonNull`. It implements `callback.CallbackHandler.ClickCallback` and builds `mCallback1` as a `callback.CallbackHandler` with source id 1. In `executeBindings`, when the 0x3 dirty bits are set, it loads the cover through `app.image.BindingAdapters.loadImageCenterCropWith4Radius`. It then pushes title, description, category and the stringified score through `adapters.TextBindingAdapter.setText`. None of those three top-level packages looks like the androidx annotation package, the androidx data binding adapters, or the app's generated callback package, so the references are probably dangling.

The fix is to point each reference at the real type. The nullability annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The click listener becomes `com.teldadex.novel.generated.callback.OnClickListener`, and the class implements its nested `Listener` interface. The four text calls go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The image adapter under `app.image` stays as it is, because that is the project's own adapter. `NovelItemBinding`, `NovelInfoBinding` and `NovelInfoItemBinding` get the same substitutions, and I want this file to match them.

I could add imports instead of writing the names in full. `NovelInfoBinding` does import `TextViewBindingAdapter`. This class, though, already writes `View.OnClickListener` for the field type, and a bare `OnClickListener` import for the generated class would sit right beside it and read ambiguously. `NovelItemBinding`, the closest sibling in shape, uses fully qualified names throughout. So I will fully qualify every reference here and leave the import block alone. That keeps the change to the reference sites without touching anything else in the file.

The main thing to verify is the callback contract. Swapping `ClickCallback` for `OnClickListener.Listener` only works if the method in the "callback functions" section has exactly the signature `Listener` declares. I still need to check that method name and parameter list against the generated class, or the class will not compile. The constructor passes `this` and source id 1, which matches how the siblings build their listeners. `TextViewBindingAdapter.setText` takes a `TextView` and a `CharSequence`. The item fields and `stringValueOf` are strings, so a null title or description should simply clear the view, and the null-item path should stay unchanged. `setVariable` still accepts only id 6. The dirty-flag handling, with 0x1 for the item and 0x2 for a full rebind, is untouched. The slot count of 9 passed to `mapBindings` also stays correct, because no views are added.

Other bindings not covered here probably carry the same short package names, such as `@j.o0_2`-style annotations or `f0_2.A` text calls. They should get the same treatment, and I will search the module for any remaining `callback.`, `annotation.` or `adapters.` prefixes. If nothing else references the old callback and adapter types afterwards, those types can likely go. I will confirm that before deleting anything.

For tests, the module has to compile. An instrumented or Robolectric test should inflate the ranking row, call `setItem` with a `VideoInfo`, and run `executePendingBindings`. It should then assert that title, description, category and score text show the item's values. Clicking `rootLayout` should reach `goVideoDetail` with that item. A second case should check that `setVariable` returns true for id 6 and false for any other id, and that binding a null item does not crash.